The restart lambda that recomposes the transaction details screen types its composer as the unclear S.l_2 alias, not Compose's public Composer. It should use the same Composer type as the rest of the UI code, so that its signatures are readable and stay consistent.

TxDetailsScreenContent implements Function2 as the recompose callback for TxDetailsScreen. In invoke it casts its first argument to S.l_2, sets the forced-update bit on the flags through S.b_2.x(this.flags | 1), and calls TxDetailsScreen again with its stored arguments. TxDetailsScreen's composer parameter is moving to androidx.compose.runtime.Composer, and the other restart helpers are moving the same way. So this file should import Composer and cast the argument to it. That keeps the argument type matching the callee's parameter and avoids a type mismatch at the call. I only add the import and change the cast. The flag handling and the argument order stay as they are, because the comment warns that swapping two same-typed arguments would go unnoticed.

Code that still casts to S.p_2, such as TxDetailsScreen's T(...) call, probably stays untouched for now. A test should check that invoking the lambda with a Composer recomposes TxDetailsScreen with the stored arguments in the same order, with bit 1 set in the changed flags.